Public wrapper classes reach their underlying core objects through getCoreElement() extension functions, and code that builds core objects from public values calls them that way. That access should read as a coreElement property everywhere, and UtilityNetworkAttributeComparison.comparisonOperator must still return a non-null operator.

In UtilityNetworkAttributeComparison, the public constructor passes value.getCoreElement() into CoreUtilityNetworkAttributeComparison. The comparisonOperator getter is not cached and converts the core operator through UtilityAttributeComparisonOperator.Factory.convertToPublic each time it is read. I am replacing the extension function with a coreElement property extension, so each import and call site switches from getCoreElement to coreElement. The same switch is needed in FenceParameters, GeoprocessingFeatures and other files. OfflineMapTask's use of the unclear unnamed.toPublicList also needs to move to the collections convertToPublic helper.

The factory's convertToPublic probably returns a nullable result, because the FenceParameters comment says it returns null for an unmapped type. The getter's declared type is non-null, so I will add !!, which matches how FenceParameters handles it. This means an unmapped operator throws NullPointerException. A test should confirm that the constructor still seeds the caches with the caller's own objects, and that comparisonOperator returns the operator that was passed in.